Modifying a Check with ApplyCheckToTxn values produces an invalid QuickBooks request. The mod request still sends the ApplyCheckToTxnAdd aggregate, but CheckMod expects ApplyCheckToTxnMod. Updating a check's applied transactions should produce the element name QuickBooks accepts for a mod.

When building a mod request, the builder renames each top-level child listed in modAggregates by appending "Mod". That works for names like SalesOrPurchase, which become SalesOrPurchaseMod. ApplyCheckToTxnAdd is different: in a mod, QuickBooks wants the Add suffix replaced, not extended. Appending would give ApplyCheckToTxnAddMod. Check maps its config only under ApplyCheckToTxnAdd, so this aggregate is sent unchanged in every mod. I could add a second name map or a separate rename list. It is simpler to strip a trailing "Add" before appending "Mod" in the same rename step, using replaceFirst with "Add$". This anchors to the end, so names without the suffix are left alone and existing mod aggregates behave as before.

Check must then register ApplyCheckToTxnAdd with modAggregate. Its element order must also list ApplyCheckToTxnMod, right after ApplyCheckToTxnAdd, so the renamed element still sorts correctly. The doc comment on modAggregate should describe the replacement case too. A test should build a Check mod with ApplyCheckToTxnId and ApplyCheckToTxnAmount set and assert that the output contains ApplyCheckToTxnMod in the right place. It should also confirm that an add still emits ApplyCheckToTxnAdd.